The test helper that quiets the city before a test reads and writes game fields by names that say nothing about what they hold: "active", "bestAchieved" and "cameraTop". This makes the wasted/busted wait and the wanted-level reset hard to follow. The helper should use meaningful field names.

Today calm() waits up to 120 for the banner's respawn. It polls two booleans, "active" and "bestAchieved", and then clears "animFrames" and "cameraTop" before it walks the enemy lists 2 and 3. Those field names do not match what the game uses them for. The comment above the helper and ActorTest show this: "active" goes true when the player is wasted, and the busted flag goes with it. The tests in MissionIT reset "cameraTop" so that no officer comes to arrest. That makes it the wanted level.

The game fields are being renamed across the project. The tests look them up reflectively by string, so every lookup has to follow the new names. Otherwise get/set fail at runtime instead of at compile time. So calm() should wait on "playerWasted" and "playerBusted" and reset "wantedLevel". The logic stays exactly the same; only the names change. The same string renames are needed in CityIT, MissionIT and ActorTest. The integration tests that call calm() (j18, j18b and other CityIT tests) are what prove that the lookups still resolve.